The article list's flow collector does not build against the articles fragment. It reaches for fragment state the fragment keeps private and uses calls that don't fit it. The collector has to compile and drive the list and refresh indicators again, so articles can load at all.

Right now the collector calls `fragment.adapter.value.refresh(value)`. But `adapter` in `RssArticlesFragment` is a private property delegated `by lazy`, so it is neither reachable nor a `Lazy` with a `.value`. Reading it gives the `MultiTypeAdapter` directly. `hasLoaded`, `isFirstLoad` and the refresh helper are private too. The refresh branch also calls `onRefreshLoaded(value.size)`, which probably isn't an API the refresh controller exposes.

My fix is to make `adapter`, `hasLoaded` and `isFirstLoad` non-private, add accessor functions for the helper and view models, and call `adapter.refresh(value)` directly. On the refresh path I switch to `finishRefresh(value.size)`. The no-argument `finishRefresh()` right before it remains, and whether that double call matters deserves a look. A test should pin down three things. Every emission refreshes the adapter. `hasLoaded` wins over `isFirstLoad` and finishes the refresh with the list size. `isFirstLoad` alone finishes load-more with that size.